The ad listener classes use unclear parameter and local names such as fallback2, activity2, arg0, rcode, v and b. This makes the callbacks hard to read and maintain. Rename them to descriptive names and drop redundant locals, without changing any behavior.

In UnityAdsListener, the constructor takes fallback2 and activity2 and assigns them to the fields fallback and activity. onUnityAdsFinish copies this.fallback.listener into a local VideoAdManager and this.activity into a local activity2, and uses them only to call handleFinish. The numbered names and single-use locals hide what the code does. I can name the constructor parameters after the fields, since the assignments already go through this. In onUnityAdsFinish I call this.fallback.listener.handleFinish directly after the existing null check. The FinishState.COMPLETED comparison, the comment and the HideTask posted through AdtAds.runOnUiThread stay as they are.

The same cleanup applies to the AppLovin adapter callbacks: adClicked gets ad, failedToReceiveAd gets errorCode, and videoPlaybackEnded gets percentViewed and fullyWatched. These are renames only. Tests that check handleFinish arguments and HideTask scheduling should still pass unchanged.